Several fields have names that misdescribe what they hold, which makes the player and stage-0 code hard to follow. The Character fields that store the player's per-tick draw origin read like a lifetime and a target coordinate. The TileMap array of stage-0 people markers reads like a list of spawn points. Player's initial ability index is named as if it meant "no ability", and the combat byte after it is called a cooldown. Rename these to match their use, with no change in behaviour.

In GameScreen, the talk check walks `view.spawnPoints`. Each entry holds an x, a y and an id that the switch dispatches on. It tests overlap with a 22 by 27 box, and the array is only built for stage 0 and drawn by `drawPeople`. So the array holds the townspeople the player talks to, not spawn points, and I am renaming it `people` in TileMap. The same applies to `lifeTime` and `targetX` in Character. Player's `update` computes the draw origin into them and `reset` draws from them. In the attack branch for states 10 and 13 here, they are passed as the x and y of the hit box. The names `drawX` and `drawY` say what they are. While I am in Player, `NONE` becomes `FIRST_ABILITY`, because `nextAbility` wraps back to that index as a real ability. `attackCooldown` becomes `doubleTapTimer`, which is probably closer to how it is used, though that use still needs a look.

This is a pure rename, so every reference has to move together: the Character fields, Player's constructor seeding and doc comments, the `checkCollision` call on map 0, and TileMap's `unload`, stage-0 load and `drawPeople`. Other files that touch these members still need checking. A rename cannot change arguments or logic. The bar is that it compiles and plays the same: talking to people on stage 0 and melee hit detection should behave exactly as before.